The event tracker returned by the module manager has renamed its methods, and the two value-carrying event paths now need to be told apart by name. The Analytics facade still calls the old names, so it no longer builds against the tracker. Screen and event tracking should keep working exactly as before for every caller of Analytics.

Analytics is a thin static facade. trackScreen forwards the screen title, trackEventWithLabel forwards the event label, the label and the custom parameters, and trackEventWithLabelAndValue does the same plus a null and a long value. Each call goes to the object returned by ModuleManager.getInstance().getEventTracker(). Today all of these use trackScreen and an overloaded trackEvent. The tracker interface is changing to logScreen, logEvent and logEventWithValue, which probably means it no longer defines the old overloads, so these call sites have to follow. Splitting the value variant into its own name also ends the reliance on overload resolution with varargs plus a null argument, where a mismatch in parameter types could pick the wrong method.

The public static signatures in Analytics stay the same, so callers are not touched. Every implementation of the tracker interface, including any no-op or test double, still needs a look to confirm it implements the new names. A test should check that each facade method reaches the matching tracker method and passes its arguments unchanged, including the null and the value.